Accepting a loan offer through the app is not covered by any test. It is the path where an agent opens a pending offer from the loan records, reviews the repayment amount, confirms with the OTP sent to them, and lands on the success screen. A wrong OTP should be rejected with an "Invalid OTP" message. The correct one should accept the offer, and the record should then show that it is waiting for the repayment mandate. This is a money-moving step, so it needs a regression test that catches breakage in the amount shown, the OTP check, or the record's status.

The existing loan tests open the dashboard through `openLoans()` and follow flows like taking a loan and seeing "70,000" in `currentLoanText`. Nothing drives the offer acceptance flow. That flow runs from the dashboard's `firstCard` to `LoanRecordActivity`, then `LoanOfferActivity`, then `LoanOfferOtpActivity`, and ends at `LoanSuccessFailureActivity`. I want a test that walks this path end to end against the fake backend that `session` provides.

To select the "Quick Cash" row and later check its status, I need the RecyclerView helpers in `ReportsTest`. Both `clickItem` and `rowShows` are package-private today, and `ReportsTest` sits in the report package, not the loan one. I'll make the two helpers public rather than copy them. That way there is one helper for scrolling and matching rows, and the two tests can't drift apart. The cost is a cross-package reference from the loan test, which seems acceptable for test utilities.

For the amounts, my reading of the seeded data is a 30,000 offer at 2.5%, so the offer screen should show ₦30,750.00 to repay. I assert that exact string so a change in how interest is computed or formatted breaks the test. The record list should hold two items before and after acceptance. I check that count in a `waitFor` so the assertion doesn't race the adapter being set.

The OTP check needs care. I read the code the backend actually sent with `session.backend.state().lastOtp("agent001")` and assert it isn't null. I then build a wrong code that can't collide with it: "0000", or "1111" if the real code happens to be "0000". Submitting the wrong code must surface "Invalid OTP" through `shownDialogMessage()`, and only after that do I enter the real code. Submission goes through `resendButton`; that naming is odd, and I should confirm in the layout that it really is the submit action here. After success I relaunch `LoanRecordActivity` and assert that the Quick Cash row shows "Mandate". That pins down that acceptance changed persisted state, not just what the screen showed.